The Robolectric job tests share one app-wide Host. Whatever a test sets on it, such as the gateway and its stored properties, stays there for later tests. A test's result can then depend on which tests ran before it. Each test should start from a clean Host.

ServicesCJobsTest and its sibling job test classes all reach shared state through Host. StartTest, for example, writes into Host.gateway().store. None of these classes clears that state when a test ends. Robolectric does reset the Android framework between tests, but Host probably keeps its own static references. A gateway, its store, or a logged-in session can therefore survive from one test into the next, so test order matters.

I'll give every job test class an @After method that calls Host.forget(), together with the org.junit.After import. I prefer @After over clearing at the start of each test: some classes already use @Before for their own setup, and clearing afterwards means a test that fails partway still leaves a clean Host behind. Putting the call in each class keeps it visible, where a shared base class or rule would need a larger restructuring. Host.forget() itself still needs a look: it has to drop the gateway and anything else it caches, and calling it when nothing is set must be harmless. A check worth having is that two tests in one class, for example one that logs in and one that expects a guest, pass in either order.